When edge detection in the cut screen returns no mask, the app starts detection again, and it keeps doing so until a bitmap appears. For an area that cannot be cut, this never ends and the progress stays up. The detection should stop, the progress should close, and the user should be told the area cannot be cut.

Today `onEdgeDetected` saves the cut result when a mask exists. Otherwise it runs `new EdgeDetectTask().execute()` again, and the comment says this is on purpose: repeat until a bitmap comes out. If the input area simply can't produce a mask, this loops forever. It burns CPU, and the `progress` dialog never goes away. Capping the retries would only put off the same dead end. A null mask is better treated as a final answer.

In the null branch I will dismiss `progress`, set it to null, and post an `ErrorNotifier` for `CutActivity.this` through `runOnUiThread`. I set `progress` to null because other code probably checks it. That needs a look, as does whether `ErrorNotifier` shows a fitting message. The success path and the `super.onPostExecute` call stay as they are, and the comment needs rewording. A test should give a null mask and check three things: no new task starts, the dialog is dismissed, and the error appears.